In the import screen's unit-summary code, the local strings that hold the name, language, word count and separator lines are called c1, c2, c3 and c. From the names alone you cannot tell what each one holds or that they are pieces of output text. The same cryptic names appear in two places in the class. I want them renamed to something that reads as output text so the code is easier to follow and maintain. Behaviour and the produced text must not change at all.

In two places in the import activity, the code builds a short per-unit summary from four local strings. The first place uses the localized XMLImportInfo1/2/3 resources. The second uses hard-coded "Name:", "Language:" and "Word Count:" labels with tabs. The fourth string is a row of equals signs used as a separator. The locals are named c1, c2, c3 and c. They are concatenated as c1 + c + c2 + c3 into unitHelper, which is then appended to unitOutputString. The names say nothing about their role, and the odd bare `c` for the separator makes the concatenation order hard to read.

I'm going to rename them to outputString1 through outputString4, with the separator becoming outputString4, and do it consistently in both blocks so they stay parallel. I considered descriptive names like nameLine or separator. Numbered names keep the edit small and match the existing unitOutputString naming. The concatenation keeps the same order: name line, separator, language, count. The produced text is therefore identical, including the leading "\n" in the second block and the double newline after the count.

The only risks are a typo that breaks compilation, or accidentally swapping the order in the concatenation. Each block declares its own locals inside its own scope, so there is no clash between them. I should still check that no other local in those scopes already uses an outputStringN name. No other file refers to these locals. A check, ideally a test, should confirm that the text appended to the TextView after an import is byte-for-byte the same as before.